The picture fragment loses its image when its activity is recreated, for example after a rotation or after process death. The system brings the fragment back without the picture path, so nothing gets shown, or the fragment cannot be rebuilt at all. The picture should appear again after recreation, the same as on first display.

Right now PicFragment keeps picPath in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When the FragmentManager restores the fragment it instantiates it reflectively through a no-argument constructor. So restoration either fails, or it produces a fragment whose path is null, and Glide loads nothing into picImage. The usual fix is to put the path in the arguments Bundle, because the framework saves and restores that Bundle for us. So I'll make the field non-final, have the existing constructor also write "picPath" into the arguments, add an empty constructor, and read the path back from requireArguments() in onCreate. I won't try saving it through onSaveInstanceState, since arguments already persist and are available on first creation too.

The existing test only hosts the fragment once, so it can't catch this. I'll change it to add the fragment to a FragmentActivity with commitNow, call recreate on the controller, and then assert that picImage on the new activity gets a drawable with the original 40-pixel intrinsic width.